The settings screen code is full of explicit downcasts on the results of findPreference, such as casting to SeekBarPreference, ListPreference, SwitchPreference or NotificationPreference. The preference library's lookup is generic and already returns the type the caller asks for, so these casts are redundant noise. They make the code harder to read and draw linter warnings. Please clean them up across the settings fragment so each lookup reads naturally and stays free of warnings. Behaviour must stay exactly as it is: the same preferences looked up, the same null checks, and the same values applied.

Throughout the settings fragment, every lookup of a specific preference type is written as a cast on findPreference. There are three SeekBarPreference fields for the Quran, supplication and widget text sizes. There are NotificationPreference locals for the Quran and iPhone notification toggles. ListPreference locals appear in applyCalcPreset and resetToDefaultCalc for the calculation and juristic methods. SwitchPreference lookups appear in onCountryChanged and in the overlay-permission branch. With the androidx preference library, findPreference is generic: its signature is roughly a type parameter T extending Preference returning T, so the compiler infers T from the assignment target. The casts add nothing, and the IDE flags them as redundant.

The fix is mechanical. I drop the parenthesised cast at each of these sites and let inference pick the type from the declared variable or field. I considered adding explicit type witnesses or helper methods that wrap findPreference per type. Both add more ceremony than the casts they replace, and the generic method already does the job. The plain findPreference call for prefManualAdjs, which is typed as a bare Preference, already works this way. The rest of the file ends up consistent with it.

On behaviour, the change is effectively a no-op. The unchecked generic cast inside findPreference erases to a checkcast at the call site, the same as an explicit cast. If a key ever resolves to a preference of the wrong class, it still fails with a ClassCastException at the same point. Null results pass through both forms unchanged, so the existing null guards keep working. Those guards cover sizeQuranPref, sizeTextPref, sizeWidgetPref, quranPref, nIphonePref, autoCalcSwitch and pref2. The seek bar setup is untouched: the max comes from each size array's length minus one, and the increment of 1 stays. One existing quirk also stays. applyCalcPreset and resetToDefaultCalc call setValue on prefCalc and prefJuristic without a null check. That is outside the scope of a cast cleanup, and I won't touch it here.

I need to confirm the project depends on androidx.preference and not the old support or framework preference classes. Only the androidx version of findPreference is generic. With the older ones, removing the casts would not compile, because assigning a Preference to a ListPreference needs the cast. The SeekBarPreference methods setMax and setSeekBarIncrement, together with the PreferenceFragmentCompat base class, strongly suggest androidx. The build should still be checked. I should also check that no other casts of findPreference remain elsewhere in this file. Any that do should be handled the same way for consistency. No other files need to change, since the field types and method signatures stay the same.

One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There, inference can resolve T to Preference and an overload could be chosen differently. Every site I'm touching assigns to a typed variable or field, so inference is unambiguous.

As for testing, nothing new in behaviour needs pinning down. A compile of the module proves the inference works. A quick run of the settings screen should show the size sliders with the right ranges, the Ramadan-dependent Quran notification visibility, the calc preset and reset paths updating both list values, and the country switch and overlay fallback unchecking their switches. Existing instrumentation tests for the settings fragment, if any, should pass unchanged.